The number and matrix classes each repeat the full message bundle name "uibk.mtk.math.numberPanel.messages" as a string literal wherever they raise a localized error, for example in RationalNumber's denominator and validity checks. Every copy has to stay spelled exactly right, and renaming or moving the bundle means finding every occurrence. The bundle name should be defined in one place and used from there, with the same error messages as before.

In RationalNumber, setDenominator throws a NotANumberException with key "RatinalNumber.0" when the denominator equals zero. isNumberValid throws with "RatinalNumber.2" when the number or its parts are missing, and isNumberASymbol throws with "RatinalNumber.1" in its two inconsistent cases. Each call hands Messages.getString the literal "uibk.mtk.math.numberPanel.messages". The same literal is repeated across MatrixPanelLU, MatrixPanelQR and MatrixUtil. A typo in any one copy fails only on that error path, which is hard to notice.

I'll pass a shared BUNDLE_NAME constant in place of the literal. Declaring a private constant at the top of each class would work, but it would still leave one copy per class, which is the problem I'm removing. I'll put one definition somewhere every affected class can reach. Where exactly still needs a look: MyNumber is the base of RationalNumber, and the matrix classes may need a static import or a shared holder. The keys stay as they are, including the misspelled "RatinalNumber.*" ones, since the properties files probably use those spellings. Renaming them is a separate job. In the matrix classes, the extra //$NON-NLS-2$ markers no longer apply because only one string literal is left on each line.

Behaviour shouldn't change. A test should set a zero denominator and check that the exception message matches the bundle text for "RatinalNumber.0". It should also call a check that throws "RatinalNumber.1" or "RatinalNumber.2" and confirm the text resolves, not a missing-key placeholder.